In the artist grid adapter, the album art's layout width is given as a bare -1, with a two-line comment explaining that this means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode a magic number and the comment can shrink.

When the adapter inflates album_grid_item, it sets layout params on the album art ImageView. It builds a FrameLayout.LayoutParams with width -1 and height this.fragment.mThumbnailSize. The -1 is the value of MATCH_PARENT, and only the comment says so. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so behaviour doesn't change: the art still fills the cell's width and takes the thumbnail size as its height. With the code now self-describing, the comment only needs to state the intent. FrameLayout.LayoutParams also inherits the constant, but the ViewGroup form is the canonical one.

The one thing still to check is whether android.view.ViewGroup is already imported in this file. If it isn't, I need to add the import, or the file won't compile. No test is needed beyond confirming it builds, since the value is identical.